TabAdjustActivity's confirmAndFinish sets its changed-list result as the bare literal -1, and its doc comment has to explain that this means RESULT_OK. The goal is for the code to say what it means directly, so callers and readers don't have to decode magic numbers.

Right now confirmAndFinish compares ChannelItem.getChannelItems() with savedChannels. It calls setResult(200) when they are equal. Otherwise it calls setResult(-1) and then starts a background Runnable to save the list, and finish() does not wait for that save. The -1 is Activity.RESULT_OK, but only the doc comment says so. I want the call to use RESULT_OK by name and the comment to drop its explanation of -1. The value stays the same, so whatever reads this result probably doesn't need to change.

The 200 is a custom code rather than a framework constant. There's no standard name for it, so I'm leaving it as it is. This is part of a wider sweep that replaces -2, -1, 0 and 17 with WRAP_CONTENT, Color.WHITE, Color.TRANSPARENT and Gravity.CENTER in the popup runnables. Behaviour doesn't change here. A test only needs to confirm that the "changed" path still delivers a result equal to RESULT_OK, and that the unchanged path still delivers 200.